The fragment classes shared across our GraphQL model (ImageInfo, ChannelInfoFragment, ChannelEventFragment, EventRecordingFragment, DetailMetaDataFragment, ParentalRatingInfo, ParentalRatingInfoDetail and others) no longer expose a nested type called plain `Mapper`. Their mapper types now carry the fragment's own name. RecordingDetailsFragment still refers to the old nested `Mapper` names in its `MapperHolder` classes, so it no longer lines up with those fragments. It needs to use each fragment's current mapper type so the recording details model builds again and keeps mapping its nested fragments the same way as before.

RecordingDetailsFragment has several inner `Fragments`-style wrappers: ImageFragments, EpisodeListFragments, EventFragments, EventRecordingFragments, and a few classes named `Fragments` that wrap DetailMetaDataFragment, ParentalRatingInfo and ParentalRatingInfoDetail. Each wrapper has a static `MapperHolder` that keeps one final instance of the child fragment's mapper, and I take it that mapper is used to turn a response into the wrapped fragment. Every holder names that type as `SomeFragment.Mapper` and builds it with `new SomeFragment.Mapper()`.

The shared fragment classes now give their mapper a name of its own. ImageInfo has `ImageInfoMapper`, ChannelInfoFragment has `ChannelInfoFragmentMapper`, ParentalRatingInfo has `ParentalRatingInfoMapper`, and so on. The other models that use these fragments (EventDetailsFragment, RecordingFragment, PlayerChannelEventInfo, ContentFolderItemVodAssetFragment) are being moved to the new names at the same time. That leaves the references here pointing at types that are gone. The fix is to change each field type and constructor call in the seven `MapperHolder` classes to the matching new name. The field names stay as they are: `imageInfoMapper`, `channelInfoFragmentMapper`, `channelEventFragmentMapper`, `eventRecordingFragmentMapper`, `detailMetaDataFragmentMapper`, `parentalRatingInfoMapper` and `parentalRatingInfoDetailMapper`. Whatever reads these fields probably needs no change.

One option is to keep a nested `Mapper` alias on each fragment for backward compatibility. I'd rather not. The point of the rename is probably to stop the child's `Mapper` from being confused with the many local `Mapper` classes inside these models, as EventDetailsFragment shows. An alias would bring that confusion back. Using fully qualified names, as EventDetailsFragment does for `app.fragments.StreamInfo`, also isn't needed here, because the short names already resolve.

Not every fragment follows the `<ClassName>Mapper` pattern. StandAloneEventFragment uses `StandAloneEventMapper`, and PlayerPersonalChannelInfoFragment uses `PlayerPersonalChannelInfoMapper`. So I will check each of the seven names against its fragment class rather than assume it. The seven I need here all follow the regular pattern, with the fragment's full name plus `Mapper`. The holders stay named `MapperHolder`, and there are several classes called `Fragments` in this file. I need to make sure each one gets the mapper for its own wrapped type: DetailMetaDataFragment, ParentalRatingInfo or ParentalRatingInfoDetail. I also need to look through the rest of the file and other callers for any leftover `.Mapper` references to renamed fragments, for example inside `toString` or mapping code that builds these types inline.

This change shouldn't alter behaviour. The main check is that the module compiles. A useful test would map a sample recording details response that includes the image, episode list, event, event recording, metadata and both parental-rating parts. It should confirm each nested fragment comes out filled in and equal to what it was before the rename.